Click handlers in this screen, and across the app, report taps to the applog SDK through an unclearly named hook, `a_2.i` from `com.bytedance.applog.o`. At least one other place uses a different hook, `com.bytedance.applog.tracker.a_2.l`. These names are hard to read and do not look like a stable public entry point. Every click handler should report taps through the SDK's documented click-tracking call, with each screen behaving exactly as before.

In `ChangeBindPhoneActivity`, three listeners call `a_2.i(view)` as their first statement before doing their work: the back arrow `iv_back`, `loginBtn`, and `tv_login_phone_code`. The back arrow then finishes the activity. The login button calls `changePhoneViewModel.changeBind`. The code button validates the phone number. The `a_2` name tells a reader nothing, and other files are not consistent: most call `com.bytedance.applog.o.a_2.i`, while `FragmentSearchFoodBindingImpl` calls `tracker.a_2.l`. I plan to switch every site to `com.bytedance.applog.tracker.Tracker.onClick(view)`. That is probably the SDK's public method for manual click reporting, and I'll confirm it against the SDK version we bundle.

I'll make it a one-for-one swap. The tracking call stays first in each handler, so behavior only changes in name. In `UnRegisterFinalTipActivity`, this means taps that `TapThrottle` rejects are still reported. Kotlin handlers that receive a nullable `View?` pass it straight through. I need to check that `onClick` accepts a null argument. Files that import `a_2` get a `Tracker` import instead, and fully qualified Java call sites change in place. A test should confirm that each listener reports the tap exactly once and still finishes, binds, or validates as before.